In the photo viewer, opened for example from my favourites, sharing works for the first photo I share. If I then swipe to another photo and share again, the share is still recorded against the first photo, and the report action in the same dialog still points at the first photo's anchor. Every share and report from the viewer should use the photo on screen at that moment, so that share counts and reports land on the right picture. A regression test should check this for two photos in a row.

In `PhotoPreviewFragment`, `showShareDialog(AnchorInfo)` creates `shareDialog` only when it is null. Its own comment says the report action keeps the `anchorInfo` from the first show. The share log works the same way, because the dialog is built around that first `anchorInfo`. Every later page in the pager reuses the same dialog, so its share and report are tied to the first photo shown. That is the bug.

The fix is to build a new `ShareDialog` each time `showShareDialog` runs. It gets the current `anchorInfo` and a `ReportListener` that captures that same info, and is then shown. Another option is to keep one dialog and push the new photo's info into it. That would need a setter on `ShareDialog` that updates both the share content and the report target, and I would have to check whether one exists. Rebuilding is a small change, and no state from an earlier photo can carry over. Building one dialog per tap costs little. The field is simply overwritten each time. Replacing it after a dismissed dialog seems fine, but I'll confirm that nothing else holds on to the old instance.

The test goes in `MyMediaTest`:
- An anchor gets two photos, and a viewer favourites both.
- The test opens favourites from the my tab, taps the first item in the recycler, and lands in the preview with its `ViewPager`.
- For each photo it sets the current item, then finds the page actually on screen. The pager keeps neighbouring pages as children, so I match the child whose left edge equals the pager's `scrollX`, then click that page's `iv_share`.
- In the latest dialog it taps the first `gvShare` item (微信好友). It keeps tapping until `ApplyRoutes.shares(server)` contains "0:" plus that photo's `image_id`.

Two timing rules shape this test. First, a tap made before the share content has come back is ignored, which is why the tap repeats inside `until`. Second, a second tap within half a second counts as a double tap, so the test sleeps 600 ms before moving on to the next photo.

What the test must pin down is that the second share is logged under the second photo's id, not the first. It needs the `GridView`, `ViewPager` and `ApplyRoutes` imports.